The configuration flag that turns on persistent file logging is misspelled as "PERSISTANT". The misspelling appears in the flag's name and in the comments that refer to it. It makes the flag easy to mistype and hard to find by search. Correct the spelling wherever the flag and its mentions occur, with no change in behaviour.

Configuration declares a public static boolean, PERSISTANT_FILE_LOGGING, which defaults to false. FileLogger's constructor passes it as the append argument when it opens the debug file's FileOutputStream, so the flag controls whether earlier log contents are kept. Log's d, e, i, v, w and wtf methods, plus the three-argument e, each check the flag before handing a message to getAutomatedLogger().f. The misspelling is purely a naming issue. I am renaming the field itself to PERSISTENT_FILE_LOGGING rather than adding a correctly spelled alias, because two flags could drift apart and readers would not know which one counts.

Since the field is public and static, every reference has to move with it. That covers the FileLogger constructor and its doc comment, the Log checks and comment, and probably other callers that assign the flag at startup. The compiler will catch any missed Java reference. Reflection, string lookups or external configuration keyed by the old name would not fail to compile, so those still need a search. The default value and the append semantics stay unchanged. A test should set the flag and confirm that Log.d reaches the file logger, then clear it and confirm nothing is written.